Every time the detail screen opens, it creates a MediaPlayer for the bundled song and never frees it. Repeatedly opening and closing details leaks native audio players. The player should be released when the screen goes away, so resources are not exhausted over a session.

Right now onCreate in Detail builds the player with MediaPlayer.create(Detail.this, R.raw.song) and keeps it only in a local variable. The listeners set up later in onCreate probably use that local. Once onCreate returns, nothing else in the activity can reach the player, so it can never be released. Each visit to Detail leaves a native player behind until the system reclaims it. To fix this, I promote mediaPlayer to a field and release it in a new onDestroy override, before calling super.onDestroy(). Keeping it in onCreate as a field means any existing uses still work unchanged.

MediaPlayer.create returns null when it fails, so onDestroy checks for null before calling release. I use onDestroy rather than onPause or onStop so that playback the user starts is not cut off on brief interruptions. This matches the other lifecycle cleanup being added alongside this, such as the SplashActivity thread interrupt.

A test should pin down two things:
- destroying the activity releases the player;
- a null player does not crash.